The WeChat profile object that the bind-phone screen gets has accessors named after WeChat's raw JSON keys, such as `getOpenid` and `getHeadimgurl`. Other screens use the same object too. I want a single, consistently named WeChat user model that every screen uses. Binding a phone after WeChat login must still send the same request fields and values to the server.

Today `BindPhoneActivity` builds its bind request from the WeChat user with `getOpenid`, `getUnionid` and `getHeadimgurl`, plus nickname, province, city and country. The new `WechatUser` model in the network wechat package exposes camelCase getters: `getOpenId`, `getUnionId`, and `getAvatarUrl` for the headimgurl. Its `@SerializedName` annotations keep the JSON keys as WeChat sends them, so parsing is unaffected. Here I switch the call sites. The request parameter names ("openid", "unionid", "headimgurl") stay exactly as they are, so the server sees no difference.

The `TextWatcherAdapter` this activity imports now lives as a nested class in `InputUtils`, so the import moves with it. `BindWechatActivity` needs the same getter swaps in its request, its avatar display and the "nickname|url" binding string. `WechatSignUpActivity` now passes `getOpenId()` where it used to call `getPhone()`. Any other users of the old class probably need a look as well.

Because the object travels in intent extras, a test should round-trip it through a Parcel. That confirms the read order matches the write order and that every field survives. Another test should parse a sample userinfo JSON and check that `headimgurl` lands in `getAvatarUrl()`. A third should check that the bind request still carries the same keys with the expected values. A null unionid should also come through parceling unchanged.